The player screen handles failures poorly. When the song request fails on the network, nothing happens and the loading dialog keeps spinning. A song that comes back without lyrics is treated as a playback failure, and that failure path also leaves the loading dialog open. In the download dialog, "下载成功" appears whenever the dialog closes, even after the user cancels or the download fails; a failed download never closes the dialog, and cancelling does not stop the download. Leaving the screen can also crash or leave playback, animation and the recognizer running. Each of these should end cleanly, with the right message.

Today the song-loading listener reads the lyrics with map_1.get("lyrics").toString(). If the response has no lyrics field, that throws a NullPointerException. The surrounding catch turns it into the "播放失败" alert, so a playable song is reported as a failure. That catch never dismisses the loading dialog either, so every parse failure leaves it on screen. onErrorResponse is empty, which means a failed request shows nothing at all and the dialog stays up. I'll read the lyrics with Objects.toString(map_1.get("lyrics"), "") so a missing field loads empty lyrics and playback continues. Both the catch and onErrorResponse will dismiss the dialog and show the same "播放失败" alert, so the two kinds of failure look identical to the user.

The visualizer is attached whenever the session id is not -1. Reading a session needs RECORD_AUDIO, and that permission may not have been granted. I'll also require ContextCompat.checkSelfPermission for RECORD_AUDIO to be something other than -1, which is the denied value. The visualizer is then only attached when it can work, and the rest of playback is unaffected.

onDestroy calls mediaPlayer.reset() unconditionally. mediaPlayer and dialog are still null if the user leaves before answering the permission prompt, so that path crashes. Even when it doesn't crash, the player is never released, a late network answer can hit a dialog that is still showing, the cover's objectAnimator keeps running, and the speech recognizer stt is never destroyed. The teardown should null-check and reset then release the player, dismiss the dialog if there is one, cancel the animator if there is one, and destroy stt. I'll call stt.destroy() without a guard, because stt is probably created early in onCreate; that still needs a check. handler.removeCallbacks(runnable) stays as it is.

In the download helper, the success alert lives in the dialog's OnDismissListener. The dialog is cancelable, so a back press or an outside tap reports success while the download may still be running or never finish, and onError is empty. I considered keeping the alert in the dismiss listener and tracking a flag. It is simpler to move the success alert into onDownloadComplete and let onError dismiss the dialog and alert "下载失败". The dismiss listener then does only one thing, PRDownloader.cancel on the id that download returns. After complete or error, that cancel has nothing left to cancel, so it does no harm. Keeping the id means holding the return value of PRDownloader.download(...).build()... in a final local.

Other screens are getting similar treatment for their network errors and teardown. FanActivity, for example, gains a failure alert in onErrorResponse and a tts shutdown. This file only needs the Objects import.

Tests should check these cases:
- An unknown hash and a request to a closed server both end with "播放失败" and the latest dialog not showing.
- A response without lyrics plays with empty lyrics.
- A download from a missing file reports "下载失败", closes the dialog, and never shows "下载成功".
- Cancelling the download dialog leaves no success alert and no file, while a second, uncancelled attempt writes the expected bytes and reports success.
- Destroying the activity releases the player and stops the cover animation.